The install service can't use the install progress notifier as it stands. It calls the notifier's build and update methods by names the notifier doesn't offer. It also reads the shared lock and last-update time as plain static fields, and the lock isn't the type it expects. The service needs to build, post and end progress notifications again.

Today `InstallNotifier2` has `buildProgressNotification(context, message, indeterminate)` and `updateNotification(notification, end, context)`. Both use the fixed ID 777, so each notify replaces the last one and `end` removes it. The install service calls these two under other names, so it doesn't resolve against them. The companion's `lock` is a `SyncLock` and `lastUpdate` is an ordinary Kotlin property. A Java caller would only see those through the `Companion` accessor, not as static fields. I'll add two thin forwarders under the service's names and keep the argument order exactly as the originals take it, so nothing about the behaviour shifts. I won't rename the originals, because other callers probably still use them, and that needs a look.

`lock` becomes a `NotifierFactory` marked `@JvmField`, and `lastUpdate` gets `@JvmField` too. That way Java reads them as static fields on `InstallNotifier2`. Why the service wants a `NotifierFactory` specifically is unclear. I should check how it synchronizes or uses that object. `instance` and `volatileInstance` stay as they are.

A test should pin down a few things:
- The forwarders return the same notification as the originals for both indeterminate values.
- Posting with `end` set clears ID 777.
- `lock` and `lastUpdate` are reachable as statics from Java.